When building an OkHttp request from a WebView's request data fails, the exception is only printed and the caller's callback never fires. The JavaScript side waiting on that callbackId is left hanging with no response and no error. Build failures should be reported through the callback's failure path, with the request's callbackId, whenever the request URL can be parsed, so the page gets an answer.

Both request-building methods wrap construction and `call.enqueue(callback)` in a try/catch. The catch only calls `printStackTrace`, so any exception thrown while assembling the request leaves the `Callback` untouched. The class comment even says the callback is then never invoked. The consumer probably routes responses back to JavaScript by the request's tag. A silent drop therefore means the web page never gets its callbackId resolved.

The fix is to call `callback.onFailure` from the catch. `onFailure` needs a `Call` and an `IOException`, so I wrap the caught exception in a new `IOException` and build a minimal `Request` tagged with `requestData.callbackId`. I use `HttpClientUtil.getDefaultHttpClient().newCall` on that request, which gives a `Call` whose tag the handler can read, like the real one. I don't enqueue or execute it. The URL itself may be the cause of the failure: it can be null or unparseable. So I use `HttpUrl.parse`, which returns null rather than throwing, and skip the callback when there is no usable URL. That edge case still drops silently, and the class comment should say so.

I add the same block to both catch sites and import `IOException`. A test should force a build exception with a valid URL and assert that `onFailure` gets a call tagged with the callbackId. It should also check that a null or malformed URL does not throw.